When an Elasticsearch node is configured by IP address, the client fails to load any node whose address has an octet above 127, such as 127.0.0.200. It only logs a warning and skips that node. Any valid IPv4 literal should load and connect.

In the branch with no host, the code splits `ipText` on dots and builds each octet with `new Byte(part)`. `Byte` is signed and only parses values up to 127, so an octet like 200 throws a NumberFormatException. The surrounding catch logs "加载ElasticSearch Transport失败" and drops the node. Text with fewer than four parts would hit an index error. Extra parts are silently ignored.

I want a static helper that turns dotted text into four bytes. It should parse each part as an int and narrow it to a byte, and it should reject anything that isn't exactly four parts with an IllegalArgumentException. Inside init that exception is still caught, so a bad entry is skipped just as before. I'll make the helper public so code that adds nodes by raw bytes can reuse it.

I'm not using `InetAddress.getByName(ipText)`, which the host branch already uses. The ip field is meant to hold a literal, and getByName would quietly fall back to a name lookup on bad input.

Tests should cover three things. A config holding 127.0.0.200 reaches the cluster even when an unparseable ip entry and a bad port entry sit next to it. The helper accepts octets above 127. Input like "1.2.3" is rejected.